News feeds break when a story has no picture. In the dashboard news sections and the news feed screens, a story with an empty MediaLinks list either makes the whole section or page fail, or knocks titles and images out of step. Every story should still appear, in order, with its own picture, or the app image when it has none.

Today each feed loop filters titles and images separately. It adds Title only if non-empty, and MediaLinks[0] only if non-empty. When a story has an empty MediaLinks array, indexing [0] throws, so the page or dashboard section fails. Even without the exception, skipping an empty link makes the image list shorter than the title list, so later stories show the wrong picture. I want one title and one image entry per story. The image is MediaLinks[0] when the array is non-null and non-empty, otherwise "". By the comment I'm writing in NewsFeed, the adapter shows "" as the app image, though I should confirm the other adapters treat "" the same way. The same fix goes into AthleticNewsFeed, NewsFeed and the three GuestDashboard sections. I am also dropping the empty-title filter, since skipping a title would shift the lists just as badly.

For tests in NewsTest, I extend the TRIANGLE fixture so its second story has no picture and expect all three titles. I also add a second athletic story with empty MediaLinks and assert that both titles appear on screen.